In the Witchling gift logic, the local holding how many candidate gifts are drawn from affinity is named `rerolls`, but it is the total number of draws: affinity 1 draws one gift with no reroll. The name misleads readers into an off-by-one reading, so it should match the meaning.

The handler maps the cat's affinity level to a count with a switch: 2 gives 2, 3 or 4 gives 3, 5 gives 4, and anything else gives 1. It then loops that many times, adding a `pickRandomGiftEntry` result to `options` each time, and lets `pickBestGift` choose one. The comment already says it "draws this many candidates". Still, calling the count `rerolls` suggests extra tries on top of a first draw. A reader could think affinity 5 yields five candidates, or that the default yields two. I'm renaming it to `draws` in both the declaration and the loop bound. The comment can stay as it is.

Behaviour does not change. The switch values, the loop, the random source and the selection all stay identical, so no test needs updating. I could rewrite the switch as "1 + extra rerolls", but that changes the shape for no gain. Renaming only fits the other naming cleanups being done alongside this one.